The listener attached to the reward page's loading bar is called ProgressAnimatorListener. That name is generic and does not say which screen it serves. Give it a name tied to the reward flow so readers can find it and tell it apart from other progress listeners.

In RewardProcessActivity, an ObjectAnimator drives the progress bar from 0 to 100 over 15000 ms with a DecelerateInterpolator. A ProgressAnimatorListener is attached before DateHelper.recordStart() and the animator start. Its doc comment says the bar needs nothing done when it ends, and the class is an empty subclass of AnimatorListenerAdapter. The only problem is the name, which describes the mechanism rather than the reward page it belongs to. I am renaming it RewardProgressListener. I am not removing it or replacing it with an inline anonymous adapter, because keeping a named class keeps the doc comment and leaves a place to add end handling later.

The rename touches the class declaration and, in this activity, both the import and the addListener call. Any other references in the project still need a look. Behaviour does not change: the animator duration, interpolator and start order stay the same. A compile check is enough, plus perhaps a test that the animator has exactly one listener of the renamed type.